Permission request codes in the app are bare integers scattered across fragments. FamilyAndEmergencyFragment uses 10003 for the contacts request and 10013 for its settings dialog. Other fragments use 10008 for storage, 10002 for camera and 10018 for the storage settings dialog. Nothing ties these numbers to a meaning or shows which ones are taken. A new screen could reuse a code by accident, and a typo in one case label would quietly break a callback. I want every permission flow to refer to named, shared request codes, and the runtime behaviour should not change.

Today FamilyAndEmergencyFragment asks for Permission.CONTACTS through AndPermission with requestCode(10003), from two places. The same literal then appears as a case label in three spots: the rationale listener, which shows the apply_contact_fail dialog; onSucceed, which calls toSystemContacts(); and onFailed. On a permanent denial, onFailed opens defaultSettingDialog with 10013. The link between each request and its handler is only that the same number is typed in several places, and nothing says what 10003 or 10013 mean.

The same thing happens across the app. LoginFragment and DeviceFileFragment both use 10008 for storage, and DeviceFileFragment even has a comment explaining what 10018 is for. DvPreviewFragment uses 10002 for camera. The cleanest fix is one shared holder of named constants in the utils package, next to LogUtils and PhoneUntil, with every fragment importing it. Per-fragment private constants would remove the literals within one file. They would not stop two fragments from clashing, and storage is already shared between LoginFragment and DeviceFileFragment. An enum would not work, because Java switch case labels here need compile-time int constants, so the values have to be static final ints.

The values must stay the same so behaviour does not shift. CONTACTS keeps 10003 and SETTING_CONTACTS keeps 10013; STORAGE, SETTING_STORAGE and CAMERA keep their numbers too. One oddity I will not touch: LoginFragment passes the storage code itself to defaultSettingDialog rather than a separate settings code. I will map that literally to STORAGE. Any onActivityResult that matches these settings codes probably still compares against literals, so I need to search the whole project for 10003, 10013, 10008, 10018 and 10002 and convert every remaining use. Comments that quote the old numbers should name the constant instead.

Behaviour should not change, so the main check is that the build still compiles. Non-constant values would break the switch statements, but duplicate values would not, since each switch here has only one case label. A small unit test should also pin each constant to its historical value and assert that all of them are distinct, so a later edit cannot silently create a collision.